In the favorite transfers list, a row whose transfer type is not 1, 2 or 3 can show the icon of a different favorite when its view holder is reused while scrolling. Such rows should show no icon, so no favorite appears with a misleading bank icon.

In onBindViewHolder the switch on tipoTransferencia sets an image resource only for types 1, 2 and 3. The default branch just breaks, so for any other type the recycled FavoriteTransferViewHolder keeps whatever icon it showed for an earlier position. Case 3 also has no break of its own and falls into default. That does no harm today, because default does nothing, but it becomes a bug once default does real work.

I'll have the default branch clear the icon with setImageDrawable(null). I'll also give case 3 its own break so the woori icon isn't wiped right after being set. I'll update both comments to match. A later comment says the name is set after the icon, so that part needs a look to confirm it still reads right. A test should bind an unknown type into a holder that previously showed a type-3 icon and check that the drawable is null. It should also check that type 3 keeps the woori icon.